When the activity showing a message's detail screen is recreated, for example on rotation or after the process is restored, the screen no longer works. The fragment comes back without its message, and the view code dereferences that missing message. After recreation the detail screen should show the same subject and body as before, and a test should cover this.

Right now MessageDetailFragment.newInstance assigns the Message directly to a private field. The field's own comment warns that onCreateView dereferences it, so it must be set before the view is created. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and the field is null. onCreateView then probably fails or shows nothing. The fix that fits Android is to put the message into the fragment's arguments Bundle, since those survive recreation. onCreateView should then read it back with requireArguments(). Message has to be Serializable for putSerializable to work, so I need to confirm that on the model. I could keep the field and also save it in onSaveInstanceState, but arguments are simpler and are already what newer fragments like RoomListFragment use.

For the test, I'm splitting the existing show helper so it returns the ActivityController; show itself keeps returning the activity. The new test starts the detail screen for a message and calls controller.recreate(), then idles. It checks that the recreated activity's subject and body views read "Washer done" and "Collect". The view text is what proves the message came back from the arguments and not from the stale field.